The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558486 and 2131363394. These numbers are unreadable and brittle. They break silently whenever resource IDs are reassigned at build time, so a binding can inflate the wrong layout or fail to find its views. The bindings should refer to layouts and views by their resource names, so they stay correct and readable as resources change.

TabPagerBinding currently passes the literal 2131558486 to inflater.inflate. In bind it assigns id the literals 2131363394, 2131363929 and 2131363931 before each findChildViewById lookup for the MsgTitleBar, the InkeViewPager and the SmartTabLayout. These values only hold for one particular R generation. Adding or removing any resource can shift them, and then the lookup returns null and the missingId path fires, or the wrong layout gets inflated. The values are probably act_user_deco, titleBar, viewPager and viewPagerTabs, and I need to confirm that mapping against the generated R before relying on it. The fix is to import com.teltario.fjsh.R and use R.layout and R.id references, which the compiler then keeps in sync.

A shared constants class would be one alternative, but it still hard-codes the numbers. Referencing R directly is what generated bindings normally do. The same literals appear across sibling bindings: 2131363394 is titleBar in MessageListBinding, MessageTabsBinding, SettingsListBinding, SearchTimelineBinding and UserSettingBinding. So all of those get converted together, and each mapping needs checking per file. A test should inflate TabPagerBinding against the real layout and assert that bind succeeds with non-null titleBar, viewPager and tabLayout. It should also check that a root missing one of those views still produces the missing-ID error with the right resource name.